The QR code helpers in QrCodeUtil fill their pixel arrays with raw hexadecimal ARGB literals for dark and light modules. These are hard to read at a glance. Use the platform's named colour values so the intent is obvious. The rendered output must not change.

QrCodeUtil has two bitmap-building loops. Each walks every x and y of the bit matrix and writes a colour into the pixels array. Set modules get 0xff000000 and unset modules get 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to know that. The same pair appears in both methods, so it is easy to mistype one of them.

Android's Color class already defines BLACK and WHITE with exactly these int values. Swapping them in changes nothing at runtime and needs only an import of android.graphics.Color. I prefer that over a private constant in this class, because the platform names are standard and instantly recognisable. Both loops need the same edit. A test should check that a generated bitmap still has fully opaque black for set modules and opaque white elsewhere, with the same dimensions as before.